The activation state class still depends on the mutable long holder from base.util, which the project is moving away from. This class should use the project's current holder type instead, so it keeps compiling and stays consistent with the reorganised utility packages, with validate() behaving as before.

Right now validate() creates five LongHolder instances (keyId, keyGroup, keyIndex, keyMask, keyLimit). These are used as out-parameters filled in further down the method, after findEntry(currentId, currentGroup, currentIndex). The only link to base.util here is that import. Since other imports across the project are being realigned, such as DownloadException now being referenced as a nested class of DownloadingRecordSource, I want this file to point at the current holder type, Counter from app.popup, rather than keep a reference to the older one.

I'll change the import and the five declarations and leave the rest of validate() alone. Before I do, I need to check that Counter has the same members and semantics as LongHolder: the same field or accessor names, a no-arg constructor, and long-sized storage. Otherwise the later reads and writes will fail to compile or will quietly truncate values. Any other uses of LongHolder in this class, or in the code that receives these holders, probably need the same switch. A test should show that validate() gives the same result for the same stored entries before and after the type change.